The notification-settings prompt in the user notifications list builds its dialog with an unclear builder class and single-letter methods. Nobody can easily tell what the title, buttons, message or show calls do. It should read as a normal Material alert dialog, so the behaviour is clear and maintainable. What the user sees should not change.

Right now the prompt is built with `b(requireContext())` from the `M3` package, and then `.v`, `.r`, `.k`, `.h` and `.y` are chained. The names are unclear. Going by the arguments, they probably mean title, positive button, negative button, message and show. The positive button routes to `openAppSettings`, and cancel passes a null listener. I want to use `MaterialAlertDialogBuilder` directly with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`. The same cleanup is happening in the watching screen, so both dialogs will end up written the same way. I'm not wrapping this in a helper, because the standard builder is already the clearest form.

The early `context == null` return stays. It keeps `requireContext()` from throwing when the fragment is detached. The resource ids come from `ResourceIds`, whose notification-settings entries are being declared alongside this. I still need to check that nothing else imports `M3.b`. A test should show the dialog from an attached fragment and check four things: the title, the message, the two button labels, and that the positive button leads to `openAppSettings`. It should also confirm that calling this while detached does nothing.